The insights body that shows the day chips, the period total and the hourly trend chart does not work as a real composable. It implements a raw two-argument function taking a Composer and a changed flag, and it reaches its helpers through an InsightsScreenKt qualifier and an AccountHelper bridge whose purpose is unclear. The chart call uses parameter names and a label type (Int) that the chart does not accept. It should be an ordinary composable that renders the same chips, gaps, total text and chart, so the insights screen builds and displays correctly.

Right now InsightsBody extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed). Compose never treats that as composable. Its body calls Row, Text and the helpers anyway. The 12dp gap and the selected day reach optIntList through AccountHelper.spacerThenValue(12, Modifier, selectedDay) cast to String?. The 10dp gap goes through AccountHelper.spacer. formatStat and TrendChart are called as InsightsScreenKt members, but those functions are private in the screen file. TrendChart is also called with hourly and labels, while its real signature is TrendChart(values: List<Int>, dayTs: List<Long>). And labels is declared List<Int>, so it cannot be passed as dayTs.

I'm making the class implement @Composable () -> Unit with a @Composable invoke(), the same conversion I'm doing in BestTimesSection. The gaps become plain Spacer(Modifier.height(12.dp)) and Spacer(Modifier.height(10.dp)) so layout and data are no longer tangled in one helper. The helpers get called unqualified: KeyValue, TrendChart, Bars and formatStat become internal in the screen file. I still need to check that optIntList is reachable from here too. labels changes to List<Long>, and the chart call uses values = hourly and dayTs = labels. Whoever builds InsightsBody probably passes Int labels today, so that call site has to move to Long day timestamps. I also need to confirm that the AppSettings formatter fits formatStat's strings parameter, which is declared as AppStrings.

The selected day is now read as selectedDay.value!!. A null selection therefore stops at that point, before the items.first lookup that the existing comment warns about, and the comment should then say so. A value that matches no chip still fails in first. The total stays a Long sum of the hourly ints, as the overflow note beside it asks, and the chart keeps receiving the same hourly list that the total is computed from.

A test should render InsightsBody with a few chips and a selected day that matches one of them. It should assert that the total text combines formatStat's output, the day label and the period suffix. It should check that both Persian and English suffixes follow isCurrentPeriod. It should also check that tapping a chip updates selectedDay and re-reads the hourly list for the new day.